The PDF open/share task still calls the report helpers through a `PayrollPdfReport` wrapper, even though PDF creation and sharing now live as top-level functions in `app.ui2`. The task should call those functions directly. Opening or sharing a period report must behave exactly as it does now.

Today `PdfOpenTask.invoke` branches on `mode`. With mode 0 it builds the PDF through `PayrollPdfReport.createReportPdf` and starts an activity to view it. If that throws `ActivityNotFoundException`, it falls back to `PayrollPdfReport.sharePdf`. Any other mode creates the PDF with `baseName + ".pdf"` and shares it. `createReportPdf` is a top-level function in `app.ui2`, so the object-qualified calls point at an indirection the project is dropping. It is the same kind of cleanup as removing the `startMinute`, `minutesToClock`, `text` and `afterOnePm` alias extensions elsewhere.

I'll replace the `PayrollPdfReport` import with imports of `app.ui2.createReportPdf` and `app.ui2.sharePdf`, and call them unqualified. I won't keep a forwarding object, because that would preserve the very layer being removed. The arguments stay the same: context, document, title and file name, or context, pdf and title. The intent setup and the fallback path are untouched. I still need to check that `sharePdf` really exists as a top-level function with that signature, and whether any other callers reference `PayrollPdfReport`. A test should confirm that both modes still produce the PDF, and that mode 0 falls back to sharing when no viewer is available.